The instance utility code casts everywhere it asks for a project or an entry. It wraps the results of getProject on managers, items and instances in explicit NdPromProject casts. It also casts project lookups to NdPromEntry and safeLookup results to NdInstantiationElement. The casts add noise and draw compiler or IDE warnings. They can also hide real type mismatches if the declared types change again. The wanted result is the same behaviour with the redundant casts gone, so the file reads cleanly and builds without redundant-cast warnings, in line with similar cleanup in the related project and repository utilities.

Almost every method in NdPromInstanceUtil gets a project and holds its lock. It does so with lines such as (NdPromProject) instance.getManager ().getProject (), or (NdPromProject) item.getProject (), inst.getProject () or promItem.getProject (). It then calls acquireLock. The method that builds parentControllerLocation also casts the result of project.lookupEntryByAbsoluteLocation to NdPromEntry. The path lookup casts rootInstantiation.safeLookup (path) to NdInstantiationElement. These casts probably date from a time when the accessors returned wider types. If they now return NdPromProject, NdPromEntry and NdInstantiationElement, the casts do nothing and only raise warnings.

I plan to drop each cast and leave the declared local types as they are, so the compiler checks the assignment. The alternative is to widen the locals, for example holding a plain project type and casting later. That would just move the cast elsewhere. Keeping the declarations also shows where the code relies on the narrower type. The project locals call acquireLock. The project returned from item.getProject () calls lookupEntryByAbsoluteLocation, and element has getSourceInfo called on it. I keep the (NdInstantiationSourceInfo) cast on element.getSourceInfo (). I have no basis to assume getSourceInfo is declared that narrowly, so it stays until I check.

Before I remove anything, I must confirm the signatures. The accessors must be getManager ().getProject () on the instance type and getProject () on the item and instance types. Each must be declared to return NdPromProject, through covariant return or generics. lookupEntryByAbsoluteLocation must return NdPromEntry and safeLookup must return NdInstantiationElement. If any of these still returns a supertype, removing its cast breaks the build. That is better than a silent runtime ClassCastException, but it means the cast stays. Behaviour is unchanged either way. A needed cast would only have thrown at runtime, while a missing declared type now fails at compile time. Lock ordering, the null check on promItem and the try blocks stay the same. The related project and repository utilities get the same treatment for their versioning-directory and entry casts.

No new tests are needed, because nothing observable changes. The existing tests are enough if they cover acquiring the lock on the instance's project and looking up the parent controller entry. The path lookup case matters too, where a blank path returns the root and a real path returns the resolved element. Still, compiling cleanly with the casts gone is the main check.